The helper that saves and restores live-room plugin and sticker layouts still refers to the config-key sync utility and the gift-count sticker cache by their old names and packages. Other code already reaches the cache through a single shared package, so this helper is out of step and does not build against the current modules. It needs to build again and agree with the rest of the code. Players must see no change in behavior. Layouts saved under the older per-orientation or per-camera keys must still carry over into the combined keys. Gift-count stickers must still get their saved info on restore.

Each read path in PluginSaveHelper copies a value from an older preference key into a newer one before it reads. It does this for the new-style plugin and sticker info and for the legacy "#@@#"-separated plugin and sticker strings, for both game and camera. The copy goes through ConfigUtils.syncPreference with the type "String" and an empty default, and the code then reads the target key through LoginApi.config(). When the helper restores a gift-count sticker, it parses a PluginStickerInfo with Gson and hands it to GiftCountStickerCache.setGiftCountInfo, which it imports from the package gift.

Those references no longer line up with the rest of the code. Another class that used the cache now imports it as giftsticker.GiftCountStickerCache, from a different old package than this file's, so the cache has one shared home and this file points somewhere else. The key-copy helper is also moving to a dedicated migrator, ConfigKeyMigrator.migrate. I will check that it keeps the same parameter contract: source key, destination key, type name and default. I will also confirm that the cache's entry point is now updateStickerInfo and takes the same (item, info) arguments.

I am doing a straight rename at each call site and changing nothing else. I could add a thin local wrapper that keeps the old method name, or leave a forwarding method in ConfigUtils, but that would keep two names for one action alive. The other edits in this batch suggest the codebase is settling on a single name per concept. Writing the key copy inline through LoginApi.config() is also a poor fit, because it would repeat the type-dispatch logic at eight call sites.

Argument order needs care. In the first two methods the variable called src is the per-orientation or per-camera key and dst is the combined key, and the code reads dst. In the two legacy methods the names are reversed: dst holds the per-orientation key, src holds the combined key, and the call passes (dst, src) and reads src. The naming looks odd, but in every case the first argument is the old key and the second is the one read afterward. I will keep each call's argument order exactly as it is. Swapping them to make the names look consistent would copy in the wrong direction and wipe out saved layouts. The camera fallback also stays as it is: key suffix 0 is used unless its stored value is empty, in which case suffix 1 is used.

Other places need checking as well. Any remaining caller of ConfigUtils.syncPreference elsewhere in the project has to move too, and so does any caller of the cache's old method name. I will search both. The gift-count path is wrapped in a try/catch that logs through L.error, so a Gson failure is handled the same way it was. The rename does not change that handling.

A test should confirm that behavior is unchanged for each of the four read paths in both game and camera mode. It should store a value only under the per-orientation key, or only under suffix 1 for camera, then read through the helper and check that the combined key now holds that value and that the parsed result matches. A second test should restore a gift-count item and check that the cache receives the parsed PluginStickerInfo for that item.